On the service offers screen, ticks the user sets are lost whenever the screen resumes after the first time, for example after returning from an offer's info page or from another app. The boxes go back to the incoming selection and the count is rebuilt. The user's current choices should stay as they ticked them until they go back.

Right now onResume rebuilds everything on every resume. It creates a fresh checkedServices array, resets counter to zero and applies the checked entries from the incoming extra. That makes sense on the first resume, but a resume after the info page or another app throws away whatever the user ticked or unticked in between. The cause is that the initial selection is applied in onResume rather than once. I could move the setup into onCreate, but the comments rely on onResume always running before the first click. So the smallest fix is an early return when checkedServices is already non-null. That keeps the array, counter and images as the user left them.

The comments that say counter starts at zero "on every resume", and the one on createServiceNames that says each resume leads to at most one call, then need rewording to say the reset happens on the first resume only. The care-offers screen has the same pattern and gets the same guard. A test should tick an offer, open the info page, leave the screen briefly, come back, go back to the form, and check that it still reports one selected.